Calling the banner's image-setting method again after the banner is shown, for example when new images load, leaves the pager unaware of the new list. It can crash on the next layout with a changed-count error, and the dots and pages stay stale. Updating images should just work.

Right now the setter clears mImages, adds the new images and returns this. It never tells the ViewPager's PagerAdapter, and that adapter reads its count from mImages. ViewPager checks the adapter count against what it last saw, so the next layout, or a change to the offscreen limit, throws. The dot indicators also keep the old count. So I notify the adapter if one is already attached, since the setter may run before the pager is set up, and then rebuild the dots with the existing buildDots.

Notifying alone is not enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages already created would keep showing the old images. Returning POSITION_NONE makes the pager destroy and rebuild its pages from mImages on every change. For a small banner that cost is fine. It is simpler than tracking which image each page holds. I still need to check what happens when the list shrinks below the current item, and what happens when it is empty. A test should set images, lay out the banner, set a list of a different size, lay it out again, and confirm there is no exception, the page count and dot count are right, and the visible page shows a new image.